When a map draws a layer by name, a raster layer carrying that name is not drawn with its own raster drawing. It should be: every raster layer with the name, visible and within its display scale range, should render itself.

In the name-based dessineCouche of Cartes, the loop over tabRaster matches layers by name and then calls dessineCouche(i) with the raster's index. That overload probably works on the vector layer list, so a matching raster never reaches its own dessine, and a vector layer at the same index may be drawn instead. It also skips the checks that should apply to a raster: visibility and the display scale thresholds. I plan to cast the matched entry to CoucheRaster and call its dessine directly, passing the graphics, scale, panel size and getAireDessin(). I will draw it only if isVisible() is true and echellez, as a float, lies within getSeuilAffichageMin() and getSeuilAffichageMax() inclusive. The loop still walks all rasters, so every layer with the name is drawn, not only the first.

The test should pin down that exactly one draw reaches the raster's own method. An anonymous CoucheRaster that counts calls to dessine, named "ortho" and with its maximum threshold raised to Float.MAX_VALUE, is added to a CartesG. After dessineCouche("ortho") the count must be 1. The override ignores the Graphics, which probably matters because the panel is never shown.